The seeker's fans list in the message tab has no test showing that it pages. Only the first page of followers (the backend returns 10 per page, newest first) is checked, so a broken "load more" would go unnoticed and seekers with many fans would lose the older ones. I want coverage proving that scrolling to the end brings in the next page.

The job tests already cover the seeker's flows through helpers such as open, click, settle and withText, and accounts can be registered through ChatAccounts.register and followed through ChatAccounts.post against UCenter/add_follow. The fans list, reached from the message tab through llFans and shown in the lvVisitant ListView, only ever gets looked at with a handful of entries. The backend pages 10 at a time, newest first, so 11 followers are enough to push the oldest one, "粉丝1", onto page two. That makes its appearance a clean sign that the second page actually loaded.

I'm writing this as a UI-level test rather than a unit test on the adapter, because the thing that matters is the scroll trigger. I set the selection to the last row, settle, then do it again. The second pass covers a list that only appends once the first scroll has brought the next page in. Each fan gets its own registered phone number and its true_name set in the store, so the rows can be matched by text. No production code needs to change for this.